When an invoice is filled from an order's lines, the VAT, discount and invoice totals come out wrong as soon as the order has more than one line. Instead of adding up every line, the totals reflect only the last line on top of whatever the screen fields held at the start. The totals must equal the sum across all lines taken from the order.

In `buildItemPosts`, each pass of the loop seeds the running VAT total from the text of `customerNameField` whenever that text is non-null, and falls back to `totalVat` only when it is null. The invoice total (seeded from `invoiceTotal`) and the discount total (seeded from `customerNameEnField`) follow the same rule. The field names don't obviously match what they hold. Because the fields are normally non-null, every row starts again from the field text, and the previous row's contribution is thrown away. I could drop the field seeding and reset the totals before the loop. But seeding from the field text is probably meant to carry over amounts already on the invoice, so I keep it for the first row only, `i == 0`. Every later row then builds on `totalVat`, `invoiceTotal2` and `discountTotal`. When the field text is null, the first row still starts from the stored totals, as it does now, and I'll update the comment to match.

The test seeds all three fields with "0.0" and passes two `Details` lines with VAT of 1 and 2, prices of 10 and 20, and discounts of 0.5 and 1.0. It expects "3.0", "1.5" and "30.0". Those expectations rely on the method writing the totals back into the fields after the loop, which I still need to check.